On the modify-user-info screen, deleting a photo that sits before the chosen cover makes the cover badge jump to the next photo instead of staying on the one the user picked. This happens both from the grid's delete button and from "删除" in the preview. Users without a stored birthday find the birthday picker starting at some far-off date rather than today. When a modify request fails, the error code toast does not show the code as text. The wanted outcome is that the cover stays on its image, an empty birthday picker opens at the current date, and the failure code appears as readable text.

Photo removal happens in two places in ModifyUserInfoActivity: `onRemoveItemClick` for the grid's delete button, and the preview event handler when `getUpdateType() == 1`. Both remove the bean from `applyImageBeans`. If the removed index equals `applyImageGridAdapter.getCoverPosition()`, they reset the cover to position 0 and set `coverIndex = 1`. In every other case they leave the cover alone. That is right for removals after the cover. For removals before it, the list shifts down by one while the stored position stays put, so the badge lands on the following image and `coverIndex` is probably stale as well.

The fix is to add a branch in both places for `position < coverPosition` that moves the adapter's cover position back by one and decrements `coverIndex`. The two paths already mirror each other, and their comments say so, so I keep them parallel. Folding them into a shared helper would be tidy, but each path uses its own index variable, and the smaller edit keeps the existing structure easy to read. The comment that claims a removal before the cover does not shift the position is now wrong, so I update it to describe the new rule.

For the birthday, `selectBirthdayDate` is set from `TimeUtils.millis2Date(getUserBirthday())` unconditionally, and only the text is guarded by `getUserBirthday() > 0`. With no stored birthday the millis are probably 0, so the picker starts near the epoch. Moving the assignment inside the guard leaves `selectBirthdayDate` at its default. I still need to check that the default, or the picker's null handling, really means today. Separately, `onRequestAnthorApplyFail` passes the int code to `ToastUtils.showLong`, whose int overload takes a string resource id. Wrapping the code with `String.valueOf` makes it show as text.

The cover test should exercise both branches that leave the cover on its image. I pick four images so the adapter reports five entries, counting the add tile, and set the cover at index 2. Deleting index 3 through the preview leaves the cover unchanged and the count at 4. Next, deleting index 0 through the preview should move the badge to index 1. Then deleting index 0 with the grid's `delete_image_iv` should leave two entries with the badge at index 0. The submitted `ossFileList` then has one entry, and `img` should still be the cover.

For the birthday, the test for a user without a stored birthday taps `birthday_tv`, checks that the first wheel's value equals the current calendar year, and cancels. That test only pins down the year, which is enough to tell "today" apart from an epoch start. The toast change is not easy to assert in these tests, so I leave it covered by reasoning alone.